The account-and-phone verification screen, which also serves the forget-password flow, still calls older helpers for analytics and utility work. These include the click and page-view/page-disappear reporting calls, the shared parameter builder, and the step that runs before a third-party channel login opens in a web view. The login web view likewise builds its native context cookie in its own way. I want these screens moved onto the current helper set. Reported events and cids must stay the same, and the keyboard must still be dismissed before the channel login page opens.

Right now the activity reports the login button click through `AnalyseUtils.logClick` with the `b_oa_ndvvzak7_mc` bid and `c_oa_e82mgbkk` cid. It reports page view and page disappear through `logPageView` and `logPageDisappear`, passing `AnalyseUtils.commonParams()`. The cid depends on `pageType`: 0 maps to `c_oa_e82mgbkk`, 1 maps to `c_oa_2bhop9hs` (forget password). The same file already builds its risk context with `Utils.buildDefaultRiskContext` when it calls `presenter.checkCurrentChannel`. So there are two ways of producing the native context in use, because the web view activity uses `Utils.getNativeContext` for its `native_sso_context` cookie.

I am moving every call onto one naming scheme. Clicks go through `recordClick`. Page events go through `recordPageView` and `recordPageDisappear`, with parameters from `newParamMap()`. The cookie uses `buildDefaultRiskContext`, so the presenter call and the cookie share one source of context. Each call keeps its arguments unchanged: same cids, same null extras on the click, same `pageType` branching. The intent is a like-for-like swap, not a change to what gets reported.

The channel-login branch needs a closer look. It applies only when the channel is not `"sso"` and `channelUrl` is not empty. It currently calls `Utils.prepareChannelLogin(this)`, then `CommonWebViewActivity.startLinkForResult`, and returns false. I am replacing that first call with `Utils.hideKeyboard(this)`. Before I do, I still need to confirm that `prepareChannelLogin` did nothing beyond dismissing the keyboard. If it also set state or reported something, that work has to move elsewhere. I also want to check whether `newParamMap()` returns a fresh map on each call where `commonParams()` might have returned a shared one. A fresh map is probably better, since nothing here mutates it. Other callers of the old helper names across the project probably need the same update.

A test should confirm that resuming and pausing with `pageType` 0 and 1 reports the expected cids. The click event should fire only after the agreement checkbox is ticked, since the toast path returns early. A third-party channel should hide the keyboard, open the link for result, and return false. The web view cookie should carry the same context the presenter receives.